SDK version checks in this file compare `Build.VERSION.SDK_INT` against a bare number (35). That is hard to read and easy to get wrong. The related utilities should use the named `Build.VERSION_CODES` constants instead, so each check plainly states which Android release it targets.

In `AndroidUtil`, the edge-to-edge branch for the login screen checks `Build.VERSION.SDK_INT >= 35` together with `callFrom == InsetCallFrom.FROM_LOGIN`. Only the comment above it explains that 35 is where the window starts drawing edge to edge. A reader has to remember which release 35 is. I want to replace the literal with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. It has the same value, so the comparison and the `>=` bound stay exactly the same, and the branch still sets light navigation bars and the `bluegray1` root background. The compile SDK has to be at least 35 for that constant to exist, which is worth confirming in the build config.

The same cleanup applies to the other files. In `WidgetUtil`, `< 29` becomes `< Q`. In `AnalyticsWrapper`, `> 28` becomes `> P`, and its comment is reworded to match. The operators stay as they are, so behavior does not change. Tests should pin the boundary: on API 34 the login path must not take the edge-to-edge branch, and on API 35 it must.